The main view model for the shop app is written against types and methods with unclear short names: its live data, disposables, reactive chains, EXIF reader and cleanup hook cannot be understood without guessing. That makes the version check, the coupon and badge state, and the photo search upload hard to maintain or verify. The model should be expressed through the standard AndroidX and RxJava types it actually relies on. The app-version check, badge counts, EXIF-based rotation and photo search results should behave as they do now, and pending work should be cancelled when the model is cleared.

Today the model keeps its state in fields typed as androidx.lifecycle.s_2 and writes them with j() and reads them with d(). It holds a vc.a_2 for subscriptions and overrides a method named e() that calls disposables4.e(). The reactive work is assembled by constructing wrapper classes directly: ed.c_2 around AccessTokenSource, then ed.e_2, with .i, .k, .h and .d calls. The photo search uses a similar stack of fd.* classes. None of these names say what they do. Reading them against the comments, the s_2 fields are mutable live data and e() is presumably the clearing hook. The version chain creates from a source, flat-maps, attaches an error-only side effect, retries through repository.createHandler(1), subscribes on a background scheduler and observes on the main thread.

I want each piece to name its real type. That means MutableLiveData with setValue and getValue, and CompositeDisposable with add and dispose. It means Observable.create and Single.create with flatMap, doOnError, retryWhen, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ViewModelStoreOwner becomes the parameter of getInstance, ExifInterface reads the orientation, and DisposableSingleObserver receives the search result. I could keep the wrappers and only rename fields, but the chains would still be built by hand from opaque classes. The fluent operators make the order of side effect, retry and threading obvious. The old ed.e_2 took an empty consumer for onNext and an action for errors, so doOnError states that directly.

The cleanup hook becomes onCleared, and it must call super.onCleared() before disposing. Dispose rather than clear is fine because nothing is added after the model is cleared. The error callbacks change as well. The version check uses ActionCallback with code 9 and ApiRequestMapper in place of AppVersionMapper. The upload's error hook becomes ActionCallback with code 11. I still need to check that those codes route to the logging branch the comments promise. The coupon call in MainObserver2 already uses ActionCallback(9, repository), which is some reassurance.

There are a few edge cases. The old EXIF call passed the default before the key, and getAttributeInt takes the key first, so the argument order has to flip: key "Orientation", default 1. Orientations 3, 6 and 8 must still map to 180, 90 and 270, and anything else leaves the image unrotated. setValue must run on the main thread; both chains observe on the main thread, so that holds. couponState must still start with a non-null Resource, because CouponObserver mutates it in place. The hard-coded "1.0.108" must stay aligned with AccessTokenSource.

Other files move with this one. MainActivity has to observe searchImageUrl, couponState and messageEvent with the same observer classes. MainObserver2 now opens SearchWebFragment via setArguments and replaceFragment, and it builds the coupon request with the same operators. The broader package changes to ActionCallback and DispatchingObserver go along too. The comment above disposables4.add still mentions e(), so I should look at that wording.

A test should pin down the following. When appVersion holds no value, checkAppVersion starts the load rather than setting needUpdate; with a value, it sets needUpdate to TRUE or FALSE from the comparison. A search result with successed == 1 sets the prefixed key URL, and any other value sets null. An upload error posts the retry message and nulls the URL. Clearing the model disposes an in-flight upload, so no value arrives afterwards. The EXIF mapping rotates only for 3, 6 and 8.